Each login and bind screen keeps its own name for the same state: the visitor's service token is `visitorToken`, `serviceToken` or `tinyGameVisitorServiceToken` depending on the screen, and the "has a token" flag and the close/cancel action vary in the same way. That makes shared behaviour hard to follow and easy to break when one screen changes. The account-select login screen should use the common names the other login screens use. Its behaviour must stay exactly as it is today: which token is passed on, which messages appear, and how back and close act.

Today `AccountSelectLoginActivity` reads the extra "tiny_game_visitor_serivice_token" into its own `visitorToken` and sets `isVisitorMode` when that token is non-empty. It passes the token to `silentLogin`, to `continueLogin` after a successful result, and on to the account login screen through the same extra key. In the activity-result path, an OK result with `++loginRetryCount < 2` retries `continueLogin` and shows loading. Because of the pre-increment, only the first OK result retries. Otherwise the screen shows `bind_fail` when the token is empty and `login_fail` when it is not. Both the back button and the `close_page` click call `notifyCancel`.

The problem is naming, not logic. The shared base activity is being reshaped to hold the visitor token, the has-token flag, the report source and the success flag under single names, so every screen can read them the same way. The other login screens are moving to `visitorServiceToken`, `hasVisitorToken` and `closePage` in the same pass. If this screen kept `visitorToken`, `isVisitorMode` and `notifyCancel`, it would either stop compiling or keep private copies that drift from what the base and helper classes see. I rename at every use site instead of adding aliases, so only one field carries the token and no stale duplicate remains.

There are a few things to keep straight. The extra key keeps its odd spelling "serivice", because the launching screens and the account login screen read that exact key. The empty-versus-missing rule stays `TextUtils.isEmpty`, so an empty string still means normal login or binding rather than visitor login. I still need to check that `closePage` in the base does what `notifyCancel` did here. That means reporting or finishing in the same way, and not double-reporting the cancel that `close_page` already sends through `Reporter.report`. The base's `onCreate` probably reads the token too; assigning it again here from the same extra is harmless. The other screens, such as `LoginWaitingActivity` and `WxWebLoginBindActivity`, need the matching renames, and any helper that touched the old field names needs a look.

A test should cover these points. The token from the intent reaches `silentLogin`, `continueLogin` and the forwarded intent unchanged. `hasVisitorToken` is false for a missing or empty extra. The fallback toast is `bind_fail` without a token and `login_fail` with one. Only the first OK result retries. Back and close both go through the common close path with the same outcome as before.